When a paint is passed into ColorComponent's draw, the component's own color is overwritten by the copied paint's color, so the rectangle comes out the wrong color. Separately, a scheme with a malformed number crashes loading instead of failing cleanly. Both should behave correctly.

In draw, pnt is the same object as mPaint, and when a paint argument is given, pnt.set(paint) copies every setting, including the color. Only the alpha is restored afterwards, so the rectangle drawn on top, and anything else relying on mPaint, ends up with the caller's color. I will save mPaint's color before the copy and put it back right after, then apply alpha as before. Doing it this way keeps the other copied settings, which the comment says should apply to the rectangle. A separate paint object is the alternative, but that would break the intended sharing. setAlpha still runs after the color is restored, so alpha from the argument is still overridden.

In scheme loading, only IOException is caught. A badly formatted numeric attribute probably throws NumberFormatException, which escapes. I will catch it too and return Scheme.schemeFail with "invalid scheme" and the parser's line number. Tests should draw with a paint of a different color and check the rectangle keeps the component color, and should load a scheme with a bad number and check that it fails with the line number.